The "new page" actions show up in the context menu for folders that are not pages folders. The check treats any selected path whose string begins with a component's pages path as inside it. So a sibling folder that merely shares the prefix, for example a folder named pages2 or pagesBackup next to pages, is wrongly accepted. The actions should appear only when the selection is the pages folder itself or a real subfolder of it, under either the language source tree or the supervisual tree.

Today every place that decides whether a selected directory belongs to a component's pages folder builds two canonical paths: one under src/main/<language dir>/<name>/pages and one under src/main/supervisual/<name>/pages. It then tests the selection with String.startsWith. That is a character-level test, not a path test. A selection like .../default/pagesOld starts with .../default/pages and passes. In the form/JS lookup it can even pick the wrong component first, and `findFirst` means that choice decides the outcome.

The fix is to ask whether one path is an ancestor of the other, by path segments. I could append a separator to the prefix and keep startsWith. But then I'd also need a separate equality check for the pages folder itself, and I'd have to worry about trailing separators. `FileUtil.isAncestor(ancestor, file, false)` already handles both, and the paths are already canonicalized with FileUtil, so it fits. Passing strict=false keeps the pages folder itself accepted, which is what startsWith did for an exact match. The comment describing the "prefix match" should become "ancestor test". The same pattern appears in the other action groups (NewVisualActionGroup, HvigorPageActionGroup, another PageActionGroup). They should all change together so the menus agree.

A test should cover several selections. The pages folder itself and a nested subfolder should both match, under both the language tree and supervisual. A sibling sharing the prefix, such as pages2, must not match. A component named "default" must not claim a folder under "defaultX/pages" either, which segment-wise comparison also handles.